The gaseous storage calculator uses a local called doubleV3 to hold a mol count: the mol count at maximum pressure first, then at minimum pressure. The name reads like a third volume, next to doubleV1 (a tank volume) and doubleVSITank. Anyone checking the SCF and Nm3 formulas has to work out from the arithmetic that it is really a molar quantity. I want the variable named for what it holds, with the comments updated to match. Every computed figure must stay exactly as it is, because this is a readability fix only.

The calculation in GaseousStorageController computes (doubleVSITank × doubleMaxPressureSI) / (doubleR × doubleTAmbientK), which is n = PV/RT. It stores the result in doubleV3 and then multiplies it by 2 and by doubleSCFInOneMol or doubleNm3InOneMol to get doubleMaxSCF and doubleMaxNm3. It then reuses the same variable for the minimum-pressure mol count, which feeds doubleMinSCF and doubleMinNm3. The comment above the first assignment already says "Mol at maximum pressure", so the value is clearly moles. The name V3 suggests it belongs with doubleV1, which really is a temperature-scaled tank volume and goes into the totals through 35.31 for SCF and unchanged for Nm3. That false grouping is the only problem.

I'm renaming it to doubleMol. I'm keeping the single reused variable rather than splitting it into separate max and min mol variables. Splitting would be clearer still, but the existing comment states the reuse on purpose: the max-pressure results have already been consumed when the value is overwritten. Keeping that structure means the rename cannot change the order of evaluation. I'll reword that comment so it names doubleMol instead of V3. I'm leaving doubleV1 and the odd spacing in "doubleR  *doubleTAmbientK" alone, because touching them would go beyond the rename.

What else needs checking: every use of doubleV3 in the method, including the declaration, must be renamed. No field or other method should share the name, and I'll probably grep the project to be sure. Nothing outside this local scope should reference it. A test should pin down the outputs for a known input, such as 0.1 m³ at 200 bar and 293.2 K (about 820.5 mol per the comment). It should check tfTotalSCF and tfTotalNm3 and the usable amounts before and after the rename, including the case where the minimum pressure exceeds the maximum, which gives a negative usable amount.